The ESC/POS translation has several faults. Only the PR 3000 should have its QR commands passed through untouched, but other printers that share its vendor id or its product id are skipped too. A GS ( A print test split between serial reads loses its 0x28. A GS ( k for another symbology, such as PDF417, leaves a stray GS in the output. Short QR texts do not reliably become an image. A QR text that cannot be encoded makes the next print repeat the previous code.

The passthrough check now reads vendorId != 1137 && productId != 85. That excludes every device matching either id, when only the PR 1137/85 pair should be excluded, so it has to be an OR of the inequalities. In the byte parser, when a held 0x1D turns out not to start a code command, only the 0x1D is written back. A 0x28 that was also held is dropped, which corrupts commands like GS ( A that arrive split right after GS (. I write the 0x28 back too. There is also a branch inside the matching logic with no fallback. When a GS ( k is for a function I don't translate, the detection flags stay set, and a later byte writes a GS that was already consumed. In that case I clear all five flags, so the command is dropped cleanly.

For the image, I pass MARGIN 0 instead of -1. A negative margin is probably what breaks small version-1 codes. I also build the string with the same charset given to the encoder, not the platform default. If encoding throws, for example on a text too long for a QR, the old ./qrcode.bmp would remain and be printed on the next GS ( k print command. Deleting it makes that print send nothing. The tests cover these cases: a short text like "gallaria" decodes from the bitmap, an oversized text followed by a print command yields only the trailing bytes, the split GS ( A reassembles, and PDF417 leaves no GS behind.